LogAdapter only accepts an ArrayList<Any> in both constructors and keeps items as a MutableList. Callers that hold a typed list, such as ArrayList<ParcelableItem>, or a read-only List, cannot pass it without copying or casting. The adapter should accept any read-only list of items.

Right now both LogAdapter constructors, the MaintenanceHost one and the MissingLocationsHost one, take items as ArrayList<Any>, and the field is MutableList<Any>. Kotlin's MutableList is invariant, so an ArrayList<ParcelableItem> is not accepted. Elsewhere, LogEntryAdapter and its selectionList are being narrowed to ParcelableItem, so typed lists will be passed around more often. Kotlin's read-only List is covariant, so changing the field and both constructor parameters to List<Any> lets any list of items through without a copy.

The risk is in code that mutates items through this adapter. That would mean calls like add, remove or clear on adapter.items. I still need to search LogAdapter and its callers for such calls. If any exist, that code has to keep its own mutable list and notify the adapter itself. The change does not alter the viewType value each constructor sets. A test should check that both constructors accept a typed read-only list, and that rows bind and the item count match it.